The library item thumbnail goes through a project-specific generated Glide wrapper whose calls have unclear, single-letter names like `o` and `I`. Load it with the standard Glide API, consistent with the other adapters, so the image loading is readable and easier to maintain.

In `LibraryViewHolder`, when the activity is neither finishing nor destroyed, the thumbnail `getRefModel().thu` loads into `binding.zoomImage` through `GlideApp.with(target).o(...).I(target)`. Those method names are unclear. From the call shape, they probably mean load the source and put it into the view, but that is an inference. The same cleanup is going on across the other adapters and callbacks, which are moving to plain `Glide.with(...).load(...).into(...)`. This holder should match them, and it should not depend on the `app.loader.GlideApp` import.

I replace the call with `Glide.with(target).load(getRefModel().thu).into(target)` and swap the import for `com.bumptech.glide.Glide`. I keep the `with(target)` view scoping so the request's lifecycle still follows the fragment or activity that contains the view. The activity-alive guard stays as it is. This call has no disk-cache, transform or size options, so nothing else needs translating here. It is still worth checking that `thu` is a type Glide's `load` accepts. Before removing `GlideApp` entirely, other usages need a look. A test should confirm that a bound item shows its thumbnail and that a finishing activity triggers no load.